On a coupon's product page, the header that shows how many products the coupon covers can show a stale or missing count. It needs to show the real total, for example "3 products" for a coupon with three products, so shoppers know how much the coupon applies to.

In CouponProductFragment, setTotalCount only stores the count in totalCount, and showCount forwards to it. The header text is probably built from totalCount during render, so if the count comes from the presenter after the product rows have already been rendered, nothing redraws the header and it keeps its old value. The simplest fix that matches the existing flow is to call render(products()) right after storing the count. That rebuilds the current list with the new total and leaves the items themselves alone. The other option is to update the header view directly, but that would bypass the adapter-driven rendering the fragment already uses. Calling render again with the same product list should be harmless, though the number of redraws is worth watching.

The test opens coupon 701 and waits until three DataListItem rows are present. It then measures and lays out the RecyclerView so its children are bound, finds the coupon_product_category_count text, and asserts that it reads "3 products".